The image-loading helper in app.util4 is called ImageLoader2, and that name gets copied into every screen that shows a picture: chat message holders, the forward dialog, conversation list avatars, the company card and the "me" page items. The "2" says nothing to a reader. It suggests there is a first version somewhere to choose between, and it makes new callers hesitate over which one to use. The class should go by the plain name ImageLoader, and every caller should refer to it that way. Nothing about how images load, resize, crop or report failures should change.

In this dialog every image goes through ImageLoader2. It loads the fixed emoticon placeholder for Face and FaceGif, resized to 180 by 180. It loads the Face2 URL at the same size. For images with a zero width or height it loads a square thumbnail with a resized center crop. Otherwise it sets layout params from the aspect ratio and calls loadCenterCropImage. For short videos it either loads the local file with a placeholder and a LoadListener or center-crops the cover URL. None of that behaviour is in question. The problem is only the class name, which carries a meaningless suffix at every call site.

The source of the name is the Java class declared as ImageLoader2 in app.util4. Its nested types, such as BitmapCallback and LoadListener, are reached through that name. I am renaming the class itself to ImageLoader rather than adding a typealias or a thin wrapper that forwards to it. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. Kotlin typealiases also do not help the Java callers. Since the class is ours and is used directly, a straight rename is the honest fix.

The rename moves the declaring file, so every importer has to follow. Here that means the app.util4 import and each static call: loadResourceResized, loadImageResized, loadImageResizedCenterCrop, loadCenterCropImage and loadImageWithPlaceholderAndListener. One easy miss is the anonymous object that implements the nested LoadListener. Its supertype is qualified with the outer class name, so it has to become ImageLoader.LoadListener too. Otherwise it fails to compile even with the import fixed. The same qualified reference appears in VideoMsgHolder. ImageMsgHolder, GroupAsstMsgHolder, CvsMsgBaseHolder, FaceMsgHolder, AssociatedCompanyViewHolder, MeHomeItemViewHolder and HeadPortraitViewHolder all need their imports and calls updated as well.

Before renaming I need to check that nothing named ImageLoader already exists in app.util4, or in any package these files import. A clash would make the compiler pick up the wrong type, or make an import ambiguous. Some files might also import a third-party class with the same simple name. A project-wide search for the bare identifier is worth doing first. I should also look for references that the compiler will not catch: reflection, ProGuard or R8 keep rules naming the fully qualified class, and string mentions in docs or lint configs. Those would fail quietly at runtime or in release builds rather than at compile time.

Method names and signatures stay exactly as they are. onLoadFailed2 and the GlideException, model and Target parameters in the listener override are untouched. So are the sizes passed in, such as 180, thumbWidth, thumbHeight and the placeholder mipmaps. That keeps the change purely mechanical and easy to review. I am deliberately not also renaming the oddly suffixed methods like onLoadFailed2 or onResourceReady4. That would widen the blast radius and mix behaviour-neutral work with API churn.

For verification, the main check is that the whole project compiles with no remaining references to ImageLoader2, including Java callers and any test sources. Behaviour should be pinned down by existing UI or instrumentation tests, if there are any. Those would cover the forward dialog showing a placeholder for Face and FaceGif, a square thumbnail when dimensions are zero, and the local-file fallback for short videos without a cover. Any test that mocks or spies the loader statically by class name will need its reference updated. A release build should confirm that shrinker rules still keep the class.